Fragments across the novel UI read and write SharedPreferences using hard-coded string keys such as "sp_open_gift" and "sp_home_library", repeated file by file. A typo in any copy silently reads the wrong value. Every fragment should refer to each key from one shared place.

In ContentFragment, update_gift calls SharedPrefUtil.getBoolean with the literal "sp_open_gift". NaviFragment, RankingsFragment and MeNovelFragment repeat that literal. NovelFragment uses "sp_home_library" and "sp_banner_library", MeNovelFragment uses "sp_read_history" and "sp_is_visitor", and DiscoverBookFragment uses "sp_home_book". Nothing ties a reader of a key to its writer. NovelFragment, for example, saves and reads "sp_home_library" in several places, so one misspelled copy would break its caching without any error. I am moving these names onto a SharedPreKeys class in the sharedutils package next to SharedPrefUtil, and each fragment will reference the constant there. I chose this over per-fragment private constants because the gift flag spans four fragments.

The constants must keep exactly the same string values, or data already stored on users' devices becomes unreachable. That is the main risk. Each fragment needs the new import. A test should check that each constant equals its old literal.